When a ticket has dynamicQR set to TRUE but no dynamic access code stored, the mapped ticket ends up with a null access code. This is wrong, because in that case the static column holds the code. The ticket should carry that code instead of losing its QR access.

In TicketMapper, the static `code` acts as a gate: if it is null, no AccessCode is produced. When it is non-null and `ticketLocal.getDynamicQR()` equals TRUE, the mapper unconditionally overwrites `code` with `getDynamicAccessCode()`. That value may be null, so a dynamic ticket with no stored dynamic code loses its code even though the static column holds a usable one. The existing comment even says the dynamic code "may itself be null," which shows the null case was accepted rather than handled.

I'll make the dynamic code replace the static one only when it is non-null, and update the comment to match. The gate stays as it is, so a null static code still means no AccessCode. The QR type later in the method still follows the dynamicQR flag alone, and I'll keep it that way. That means a dynamic-flagged ticket with no dynamic code will still get the dynamic QR type while carrying the static code. I should probably check whether the consumers accept that pairing.

Tests should cover four cases:
- dynamicQR TRUE with a dynamic code set, which must still use the dynamic code.
- dynamicQR TRUE with a null dynamic code, which must now yield the static code.
- dynamicQR FALSE or null, which keeps the static code.
- A null static code, which still gives no AccessCode.